The task use cases no longer build against the current model and data-source APIs. The code that loads a task, saves deltas and uploads tasks still uses old callback type signatures and old ways of computing a task's values, so compilation fails. These callers need to match the APIs as they now stand, with no change in how tasks are loaded, snapshotted or synced.

In LoadTaskUseCase, when the task has a database id, the update model comes from calling getCurrentValues(task, ...) as a standalone helper. Otherwise it comes from getAllValues(task, ...). The user extra field lookup overrides onSuccess with a MutableList parameter. The snapshot save passes a LoadDataCallback<Nothing?>. All three are probably out of line with the declarations now: the value helpers are called on Task itself, and the callbacks expect a read-only List and a Void type. An override whose parameter type differs does not override, so each signature has to match exactly, including the nullable Void? parameter. Keeping Nothing? or MutableList would only stay possible by changing the data sources, and the callers are the side that should follow.

The logic itself must not change. Having an id still selects current values, and having none still selects all values. Each call still gets a fresh UUID and the current time. The snapshot success path still logs and hands the task back through useCaseCallback. The same kind of change is needed elsewhere. SaveTaskDeltaUseCase calls getDiffFrom, assignObjectIdIfBlank and the value helpers on the task, and uses isDeleted and isTaskOutgoing. The TaskUploadUseCase classes need new callback types, isClickable, and renamed named arguments: name for DurationCalculator, updateTaskModel, and url. DisplayTextCallback needs a read-only Map. A test should check that a task with an id yields a current-values update and one without yields an all-values update, and that a successful snapshot save reaches the use case callback.